When a query fails on the Write to Us screen, the error snackbar disappears after a fixed time, so a user can miss why their query did not go through. Query errors should stay on screen until dismissed, while other errors keep their current handling.

Today `handleError` in `WriteToUsQueryFragment` sends a `QueryException` message to `showSnackbar` with a bare `0` as the duration. Every other error goes to `super.handleError`. Snackbar probably reads `0` as its long timed duration, so the message still times out. Other screens pass bare `-1` in the same way. A literal number hides which duration a call means, which is probably how this one came to time out unnoticed. I will pass `Snackbar.LENGTH_INDEFINITE` here and import `Snackbar`. The other screens' `-1` calls become `Snackbar.LENGTH_SHORT`, which keeps their behaviour and removes the magic numbers.

An indefinite snackbar stays until it is swiped away or replaced. I still need to check whether `showSnackbar` passes the duration straight through and whether the user can dismiss it. The message may also be null. A test should confirm that a `QueryException` produces an indefinite snackbar and that other errors still reach the base handling.